The update and crash-handling code is full of bare literals: raw integer flags for intents and stopForeground, a hard-coded notification channel string, a string notification category, and magic progress values. They are hard to read and easy to get wrong. I want them expressed through the platform's named constants and shared app values, with the behaviour unchanged.

In UpdateService, buildNotification builds its notification on the literal channel "fundi_alerts_high_v8_loud" and sets the category to the string "progress". onStartCommand goes foreground with a hard-coded progress of 0. The channel name matters most. If it differs from the one the app actually registers, the foreground notification goes to a missing channel. I will use the shared channel constant in AppUtils, since AppUtils already posts the failure and install notices. I still need to confirm its value matches the channel created at startup. NotificationCompat.CATEGORY_PROGRESS is the same string as "progress", so that swap is purely for readability.

The initial progress comes from initialProgress. I should check that it is defined in this class and equals 0, so the first notification looks the same as before.

The sibling classes get the same treatment. stopForeground(2) becomes STOP_FOREGROUND_DETACH and stopForeground(1) becomes STOP_FOREGROUND_REMOVE. The intent flags and MODE_PRIVATE get their names too. A test should pin the notification's channel id, its category, and the starting progress value.